The league center round screen no longer builds. Both places that build a score request put the loaded league summary's id into the request's league id, and the two types no longer match. The screen should compile again and send the same league id as before.

In this fragment, both fetchRoundData and fetchData build a LeagueCenterScoreRequest. Each sets leagueId straight from viewModel.summary!!.leagueId. The request's field is probably a Long and the summary's id a narrower integer type. Kotlin does not widen numbers on its own, so the assignment fails to compile. The cup and score fragments build the same request and hit the same error, so they get the same fix.

I could change the request field's type instead, but several fragments share that request and the backend presumably expects a long id. The smaller fix is an explicit toLong() at each call site. Widening an integer to Long loses nothing, so the value sent stays the same. The summary!! dereference still throws if the summary has not loaded, as it does today. The cup flag (1 only for type 2), season, round and subLeagueId handling stay as they are. A test should check that each request carries the summary's league id with the same numeric value.